The developer menu's "HomePMP" entry does nothing because its route in the dev nav host is still commented out. It cannot be switched on yet because the screen's forex pick list calls a menu-row layout, a text layout and width/height sizing calls that nothing implements. I want the HomePMP debug screen reachable and working again. Its forex dropdown should list the rates as ordinary material3 menu rows with their labels, and picking one should select it. Testers need this screen to drive the PMP flow by hand.

This file maps the developer screens' lowered layouts onto the shared joins under the names those screens call. `ClickableButton`, for example, forwards its whole lowered argument list to `ButtonKt.NovaButton`. The forex pick list in `app.debug` calls three things that have no counterpart here. One is a menu row with fifteen lowered parameters, which it currently imports as `ActionDialog`. Another is a text call on `app.block.TextKt` under the unclear name `OooO0O0`. The last is width and height sizing through `SizeKt`. I add joins for these and alias the debug file's imports to them, so the lowered list code stays as it is. Rewriting that code by hand would drift from the other screens, which all follow the join pattern.

For the row I use material3 `DropdownMenuItem(text, onClick, modifier)` wrapped in `composer.content`. A null modifier falls back to `Modifier`. I invoke the text lambda with `currentComposer` and a changed mask of 0. The icons, enabled, colors, content padding, interaction source and throttle are ignored, so those slots stay at material3's defaults. That is acceptable for a debug list, but an explicitly disabled row would still respond, and that needs a look.

The text join forwards to `app.block.Text` but passes null for fontStyle, fontWeight, fontFamily, textDecoration, textAlign and style. Any styling the caller asks for there is dropped. I should check that the pick list doesn't depend on it. For sizing, `DebugSizes` applies `Modifier.width` or `Modifier.height` to an Int treated as dp and chains it with `then`. That is equivalent to calling `modifier.width` directly.

Other work has to land alongside this: uncommenting the HomePMP route, `StopTestRef` launching the emit on `viewModelScope`, `ItemClickLambda`, the `SelectionHandler` alias, `ModalSheet` and `VerticalScrollbar`. A test should open HomePMP and show the forex sheet. It should confirm that every rate renders as a row with its label and that tapping a row sets `currentForex` and closes the sheet.